The network status and digital clock views begin their receivers or ticking when they are constructed, but stop them on detach. A view that is detached and attached again stops updating. A view that is built but never attached keeps listening. Both views should update exactly while they are attached.

In NetworkStatusView, the init block builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers the receivers on the context. onDetachedFromWindow unregisters both networkReceiver and wifiReceiver. Registration happens once per instance and unregistration once per detach, so the two do not pair up. After a re-attach, which can happen with RecyclerView, fragment view reuse or moving a view between parents, nothing is listening. A view that is inflated but never attached holds registrations that nothing ever releases.

I'm moving the registration into onAttachedToWindow, calling super first, so it mirrors onDetachedFromWindow. Each detach then follows a matching attach and unregisterReceiver won't throw. I'll update the detach comment to match. DigitalClockView has the same problem with startClock in init while updateTimeRunnable is removed on detach, so it gets the same treatment and its KDoc changes. Other views that start work in init probably need a look too. A test should run attach, detach, attach and check that a connectivity broadcast still updates the view and that the clock keeps ticking. It should also check that a view that is constructed but never attached registers nothing.